Button styles across the Android fragments and popups are passed as bare integers such as 100, 105, 122 and 251. Nobody can tell which look a number gives, and typos go unnoticed. Call sites should name the style they want so the intent is readable and checked.

In TableOfContentsFragment, the "start group" button is built with ButtonComponent.create and a literal 122 for its style. Other screens do the same with 100, 105 and 251, either through create or setStyle. I am replacing each literal with a named constant from a ButtonStyle holder in models.constants. That holder sits next to TableOfContentsViewingMode, so each fragment only needs one new import. For this button, 122 becomes FILL_WHITE_SPACE. Elsewhere 100 maps to FILL_NETWORK, 105 to FILL_SPACE and 251 to TEXT_GREY_4.

I am keeping these as integer constants rather than an enum. That way the parameter types of create and setStyle, and whatever reads the style code downstream, probably need no change, and behaviour stays identical. The main risk is a mapping error, so each constant must equal the number it replaces. Any other call sites that still pass raw numbers need a look. A check that the constants equal their old values would pin this down.